Requests send the token from a user object that is captured once, when the REST client is set up. After the session's token changes, for example after signing in again or a refresh, calls still carry the stale token and can fail. The token header should reflect the current signed-in session on every request.

At present setupRestClient stores App.getUser_2() in the static user field once. The interceptor then calls user.getToken() for each request. The comment claims the token is read again on every request, but it is read from that one captured object. If the session later holds a different token, the header can stay stale. Whether it does depends on whether the user object is replaced or updated in place, and that still needs a look. The fix I want is to have the interceptor read the token from the session service, App.getSessionService().token, on each request. I do not want to rebuild the client or re-fetch the user whenever the token changes.

I keep the user field and its one-time read, because other parts of the class may still use it. I am also updating the comment so it says the session's token is what gets re-read. One edge case is a null token on the session before sign-in. OkHttp's addHeader rejects a null value, so I should check what the session service holds then and how the old getToken() behaved. A test should change the session token after setup and assert that the next request carries the new value in the "token" header.